The backup screen's binding uses generic field names such as iconView, headerText and valueText, and its constructor parameters have unrelated names such as boyImage and linkAppIntro. Neither matches the layout's view IDs (backup_two_website_button, for example). The binding fields and their callers should use names that match the layout IDs, so it is clear which view is which.

Today the binding base class exposes seven fields named iconView, optionsLayout, headerText, subtitleText, valueText, footerText and actionButton. Its constructor takes parameters named for unrelated views (boyImage, dashboardLayout, topicsText, handLineText). A comment has to map five of them to their sources. BackupActivity then matches a click on R.id.backup_two_website_button while the field itself is called footerText. I am renaming the fields and parameters after the layout IDs: activityBackupsBack, backupOneButton, backupOneLinear3, backupOneTextNumber, backupOneTextTime, backupTwoWebsite and backupTwoWebsiteButton. With matching names the mapping comment is no longer needed.

The impl constructor still passes bindings by position, and that order does not change. Only the explanatory comment needs the new names. Its slot numbers stay as they are: 3, 7, 10, 11, 9, 15 and 16. The activity's listeners and text updates have to move to the new names, and so does BackupTask's. The check worth keeping is that each renamed field still receives the same bindings slot.